In the test helper fillAroundBrickAtBottom, the loop that drops the current brick to the bottom recomputes the brick's lowest occupied row on every step. That value does not change while the brick only moves down. The helper should compute it once, and keep its existing behaviour.

Today the while condition in fillAroundBrickAtBottom calls lowestRow(m.getCurrentBrick()) on each pass. It adds the result to m.getCurrentY() and compares the sum with m.getHeight()-1, calling m.moveY(1) until the brick's lowest occupied row reaches the bottom row. moveY only shifts the brick vertically, so the brick, and with it its lowest row, probably stays the same for the whole loop. Rescanning the brick's cells each iteration is wasted work, and it also hides the fact that the offset is fixed.

I hoist the value into a local, low, read before the loop. The condition stays exactly the same: strict less-than against height minus one. I considered caching the brick array that already sits in brick, but lowestRow takes the brick object, so a separate int is simplest. The existing tests that use this helper should still place the brick at the bottom and fill the surrounding rows as before.